The telemetry helper class is named RadioTelemetryNames, but it now does far more than hold radio names. It builds event names, logs page views, podcast screens, banners, blacklist actions and error counts. The name misleads readers and callers across home, toolbar, podcast and blacklist code, so the class should get a name that matches what it does.

In this coordinator, RadioTelemetryNames is used in two places. The toolbar upgrade handler calls logRadioAction("radio_shell", "toolbar_upgrade", …) in radio mode, and showUpgradePaywall logs "home_shell"/"upgrade_click" with the source before it opens UpgradeDialog. Other callers use the same class for logPageView from PodcastSavedFragment, buildEventName, logRadioBanner, recordEvent and the errorCounts map. That is a general event-building and logging facility. The "Radio…Names" name suggests a constants holder for radio only, so I'm renaming the class to EventBuilder. I'm not splitting it or adding a wrapper, because every call keeps its signature and only the owner changes. Splitting would churn far more code for no behaviour gain.

Here I change the import and the two call sites. Every other file that references the class, such as the toolbar binders, the blacklist listeners, AppHandlers, the podcast and radio fragments and the playlist click listener, needs the same swap, and I still need to search the project for any leftover RadioTelemetryNames references. Event strings and arguments stay exactly the same, so a test should check that the emitted event names and parameters are unchanged.